Screens that need the theme's dark blue heading color have to reach it through a function-style getter on `MaterialTheme.colors`. Other theme colors are read as properties, so this reads inconsistently. We want dark blue exposed and used as an ordinary property on the colors object, everywhere it appears.

Today `ConsentScreen` imports `getDarkBlueColor` from `sk.o2.radost.base.theme` and calls `MaterialTheme.colors.getDarkBlueColor()` to color the title. Elsewhere the same theme package exposes colors as plain values, and `MaterialTheme.colors.onBackground` is read as a property. The getter-style name is Java-flavoured and does not match. The theme side probably becomes an extension property `darkBlueColor` on the Material colors type. Every call site then needs its import and usage switched together, because the old function name will no longer resolve.

I'm updating this screen's title color along with the consent dialog header, `LetsGoBody`, `AwaitMsisdnScreen`, the eSIM email verification content, the order-created content, the instructions content, the Easter egg gift content, `CountrySelectionItem`'s conditional color, and the heading of one more screen. The rendered color should be unchanged. Compiling the project is the real check that no call to the old name remains. A screenshot test of this title could confirm the color stays the same.